The media browser builds its item list from a JSON string that the web side supplies, and nothing checks how it handles bad input. A regression test should confirm that incomplete or unknown entries are dropped or ignored and that input which is not a list is rejected.

PlaybackService turns a JSON string into MediaBrowserCompat.MediaItem objects in a private method, items(String). That input comes from page code, so it can hold entries with no id, icon names the service does not know, or values that are not objects at all. The test should pin down several things. An entry without an id must be skipped, because a browsable or playable item needs a media id. A bare number in the array must also be skipped. A known icon name such as "Home" and an unknown one such as "nope" must both leave getIconUri() null, so no icon name turns into a URI. A top-level object instead of an array must return null, not an empty list.

I start the service through the harness with service().get() and reach items through reflection with setAccessible. That keeps the method private instead of widening its visibility only for a test. The unchecked cast of the invoke result needs a suppression. With the sample input, I expect exactly two items back, in input order. If the current parsing does not match this, the test will show where it differs.